The login screen no longer builds against the project's current dependency-injection and view-binding setup. Its injected analytics and favorite-restaurant fields use types the app component no longer provides. It injects through an accessor the base fragment no longer offers. Its binding annotations and click handlers do not say which views they belong to, and it uses a view-lookup helper the binding library no longer has. The login fragment needs to compile and behave as before: the email and password fields, version label, login, Facebook and forgot-password buttons, and the terms dialog all work, matching the other screens already moved over.

Right now LoginFragment injects a FavoriteRestaurantPreference and a FirebaseAnalyticsManager, and calls getComponent().inject(this) in onAttach. Its comment says injection has to run before onViewCreated touches the presenter, the preference or analytics. Its fields carry bare @BindView, and its three click handlers carry bare @OnClick. In the terms-and-conditions dialog it looks up the accept button, the continue button and tvAcceptTerms through ButterKnife.findById. The sibling screens (FormularyTicketFragment, ScanTicketFragment, MyDataFragment, MyDataActivity, ProfileActivity) are all moving to IntegerPreference and AnalyticsTracker for the same two fields, and to getAppComponent().inject(this). So this fragment has to follow, or the component's inject method and the field types will disagree.

The generated LoginFragment_ViewBinding now uses butterknife.internal.Utils and DebouncingOnClickListener, looking up R.id.tilEmail, R.id.tilPassword, R.id.tvVersion, R.id.btnLogin, R.id.btnLoginFacebook and R.id.btnForgotPassword. The stock annotation processor needs those ids written in the annotations themselves. A bare @BindView or @OnClick gives it nothing to resolve. So I put each id on its annotation, matching the field or method the binder already wires. This keeps the binder and the fragment in step without changing any layout. ButterKnife.findById is probably gone in the binding library version in use. The platform's generic View.findViewById returns the right type without a cast, so I call it directly on the dialog's custom view. I keep the field names favoriteRestaurantSitePreference and fireBaseAnalyticsManager unchanged, even though fireBaseAnalyticsManager now holds an AnalyticsTracker. Renaming them would ripple through every call site in the class for no behavioral gain.

The file already imports AnalyticsTracker near AnalyticsEvent and AnalyticsLogger. Replacing the FirebaseAnalyticsManager import with another AnalyticsTracker import makes it appear twice. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and worth tidying. I also need to confirm that every method this fragment calls on the two injected fields actually exists on IntegerPreference and AnalyticsTracker. Any mismatch will only surface at compile time in the parts of the class I am not touching.

Outside this file, the app component has to declare inject(LoginFragment), and it must be able to provide IntegerPreference and AnalyticsTracker. BaseFragment has to expose getAppComponent(). Injection stays in onAttach, so the ordering the comment depends on is unchanged. The dialog lookups return null if the dialog layout lacks an id. That behaves the same as the old helper, so no new null handling is needed.

A test should inflate the fragment and check that tilEmail, tilPassword and tvVersion are bound. It should check that clicking btnLogin, btnLoginFacebook and btnForgotPassword reaches onLoginClick, onConnectWithFBClick and onClickForgotPassword. It should check that after onAttach the presenter, the preference and the analytics tracker are non-null. A further check that the terms dialog finds its accept and continue buttons would cover the findViewById switch.